The tour plan calendar gets out of step in a few ways. When fetching a month's plan fails, the grid keeps showing the old month while the header has already moved on. Near the end of a month, moving to the next month can land on the wrong one. The loading dialog can outlive the screen, and the plan queries leave cursors and database handles open. The Excel exports report "downloaded successfully" even when writing fails, and they leave empty files behind when there is no data. The grid, the files and the messages should match what actually happened.

I start with month navigation. setGridCellAdapterToDate moves _calendar by passing the new month with the current DAY_OF_MONTH. Calendar is lenient, so if today is the 31st and the target month has 30 days, the date rolls into the following month. The header text in currentMonth is built from _calendar.getTime(), so it can name a month the user never chose. Only the month and year matter here, so I pin the day to 1. That is simpler than clamping to getActualMaximum, and no day-of-month is read back from this calendar afterwards.

The grid desync comes from the fetch flow. On success the response is stored in the local table and a new GridCellAdapter is built for month and year. In onErrorResponse the existing comment says no adapter is set, so the calendar keeps the previous month's cells under a header that has already changed. The local table is empty on that path, so building a GridCellAdapter for the shown month and setting it on calendarView gives a correct grid without plan data. I update the comment to match. The test I want drops the tourplan table so the request fails, clicks nextMonth, expects the "Problem with internet..." toast, and then finds the day cell for the next month's date. That cell would not exist if the old grid stayed.

Next, resources. Several spots open dataBase, run a query, loop the cursor and then stop: the cell colouring in the adapter, the insert path, the row counting and the post-fetch rebuild. I close the cursor and then the database once each loop finishes, and I close the database right after the insert. I need to check that nothing later in each block still uses those handles. The loops finish before the adapter is built, so it looks fine. In onDestroy I dismiss mProgressDialog if it is non-null and showing. A late callback or a rotation would otherwise leak the dialog's window.

For the exports, there are several failure paths. If createSheet throws IOException, the code prints the trace and carries on. sheet is then probably null or stale, and later writes would fail, so I dismiss the dialog, show a short toast and return. I don't try to clean the file up there because the workbook may not be in a usable state. When totallength is 0, or when parsing throws JSONException, the workbook is open but empty. A small discardWorkbook helper closes it, swallowing any exception, and deletes file, so no zero-row spreadsheet is left on the phone.

In the write step, both exports show the "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY" toast before workbook.write(). The second export also writes and closes after the toast. I move the write and close first, record whether write threw, and show a plain "Unable to write the report file" toast and return on failure. The success toast comes only after a good write. I keep the nested IOException/WriteException handlers around close() as they are. A failed close after a good write still counts as written, which matches how the code already treats close errors.

Edge cases: discardWorkbook depends on workbook and file still pointing at the current export, since both are fields. That holds because they are assigned just before the request. The error path's new adapter depends on month and year already being the target month, which they are by the time the fetch starts. Beyond the network-failure test, it would help to check navigation from a 31st, and that an empty export leaves no file behind.